The book-shelf delete task implements the RxJava source interface through unclear short names, `a.a.af` and `a.a.ae`, with a method called `a`. It should use the real RxJava types and method name, so the code builds against the library and reads clearly.

Today `BookSelfDeleteSubscriber` implements `af<BookPage>` and overrides `a(ae<BookPage>)`. In that method it deletes the bean through `BookDao.getInstance().delete(bean)`, then emits one empty `BookPage` and completes. The names are unclear. They stand for RxJava's `ObservableOnSubscribe` and `ObservableEmitter`, whose single method is `subscribe`. So I point the imports at `io.reactivex` and rename the method to `subscribe`. The body stays as it is: delete, emit an empty page, then call onComplete. Callers that build an Observable from this object keep working, because the interface is the same one under its real name.

The same renaming applies to the other sources, `ReadChaptersSource` and `BookSearchSubscriber`. Those also move to the DAO and service method names the project uses now. Any remaining `a.a.*` imports still need a search across the project. A test should check that subscribing deletes the book and yields exactly one page followed by completion.